The paging base screens (the lazy fragment, the regular fragment and the activity) and the video comment dialog no longer build against the shared base classes. They reach the view model, its item count, the comment id and the adapter's last id through accessors those classes no longer expose in that form. I want them building again with the same paging behaviour: retry, pull-to-refresh, load-more, and the error, empty and success screens.

Right now the lazy fragment reads its view model through getViewModel() everywhere. That covers the LoadSir retry, the refresh and load-more listeners, the first-page load, the loadState observer and both checks in loadPageState. The fragment and activity read viewModel!!.itemSize and declare V and VM with nullable upper bounds. The dialog calls setId and reads adapter?.lastId. The shared base classes now probably expose viewModel as a property, getItemSize() as a function, id as a settable property and getLastId() as a function, so these call sites no longer match. I could add compatibility getters on the base classes so nothing here has to change. But that leaves two ways to reach the same state, and the next person reading the code has to wonder which one is real. Following the accessors the base classes actually expose is cleaner. Tightening the bounds to non-null ViewDataBinding and LoadPageViewModel<*> fits CommonFragment and CommonMvvmActivity; whether every subclass still satisfies them needs a check.

Behaviour must not move. An error with zero items shows ErrorCallback and closes the refresh. A success with zero items shows emptyCallBackClass(). Anything else shows success, and a failed load-more keeps the rows already listed. A test should pin down those three outcomes, plus that retry and pull-to-refresh call loadFirstPage and load-more calls loadNextPage. The other files that change with this probably need the same sweep.